The registration screen's code is hard to read because of misspelled and misleading names. The second password field is called `pass2eEditText`, the listener setup method is spelled `initListenner`, and the server callbacks call their raw response string `jsonObject`, which suggests it is already a parsed object. The same kinds of slips appear in neighbouring activities. I want these names corrected so the code says what it means, with no change in behaviour. Registration, verification-code requests and password checks must work exactly as before, and every server reply must still reach its handler.

In RegisterActivity the four edit fields are set up in initView, and the confirm-password field is stored as pass2eEditText. The submit handler compares pass1 against that field's trimmed text, shows "两次输入的密码不一致！" when they differ, and otherwise calls RemoteApi.register. onCreate calls a private initListenner. The two callbacks, yanzhengmaCallBack and regCallBack, take (String url, String jsonObject, AjaxStatus ajaxStatus). They check for status code 200 and then run JSON.parseObject on that string. The name jsonObject is wrong for a String and is easy to mix up with the local JSONObject jObject in regCallBack. None of this is a bug. It is naming that misleads the reader.

I am fixing only the names. pass2eEditText becomes pass2EditText. initListenner becomes initListener, at both its declaration and its call in onCreate. The callback parameters become result and status. The callback method names must stay as they are. RemoteApi receives callback names as strings (ForgetPswActivity passes "getCodeCallBack"), and AQuery probably looks them up by name at runtime. Renaming a method would compile cleanly and then silently drop the reply, which is exactly what the comment in UpdataNameActivity warns about. The parameter names do not affect a name-based lookup, so those can change. The parameter types and their order must not change.

initListener is private in each activity, so each rename stays inside its own class. I still need to check that BaseActivity declares no initListenner that these methods override or depend on. The same spelling fix goes into LoginActivity, ForgetPswActivity, ConfirmNewPswActivity, YiJianBackActivity, SelectSchoolActivity and UpdataNameActivity. ForgetPswActivity's phonEditText becomes phoneEditText, and the related cleanups in other files get the same treatment. In RemoteApi, register's parameter pass1 becomes password, but the "pwd" map key stays exactly as it is, because that is the wire contract with the server. I need to search for remaining uses of each old name, including anything that refers to an identifier through a string.

Since behaviour should be identical, a test should pin down the register flow end to end. An empty password shows "请填写您的密码！". Mismatched passwords show the mismatch toast. Matching passwords call RemoteApi.register with phone, password and school id. A 200 reply whose Code is "400" shows "该账号已注册". A verification reply whose Data is "错误" shows "请求验证码失败". All of this would confirm that both callbacks are still found by name and still parse the response the same way.